Importing or exporting the game's database from the settings screen fails badly when the chosen file or folder has disappeared, for example when the SD card is removed. Import wipes the live database and restarts anyway. Export still says the backup was saved. A failed copy should leave the data alone and show an error.

Right now importDatabase opens a FileOutputStream on the live database before it opens the chosen file. If the source is missing, the database has already been truncated. The FileNotFoundException is only printed, and then restartApp runs no matter what happened. exportDatabase has the reverse problem. Its exceptions are swallowed and prefMsgSave is shown unconditionally. copyStream also catches its own IOException, so a read or write error never reaches either caller.

I'll open the chosen file's stream before the database's in both methods, so a missing source or target fails before anything is touched. I'll move restartApp and the save toast inside the try, after the streams close, and show prefMsgError from both catch blocks. copyStream will declare IOException and rethrow it after printing. I'm not adding an existence check up front, because the file could still vanish in the gap before it is opened.

The tests should cover two cases. For export, delete the folder after it is chosen but before confirming, and expect the error toast. For import, delete the file after the picker opens. The activity should not finish, the error toast should show, and the database file should still be non-empty.